Several card classes in the detail page code refer to flexiblelayout types only by single-letter names. The card context is `com.huawei.flexiblelayout.a`, and the data node is `com.huawei.flexiblelayout.data.d`. Some classes also pull `NonNull`/`Nullable` from a local package rather than the standard annotations. This makes the card code hard to read and review, and it breaks whenever those placeholder names shift. The cards should refer to the library's descriptive type names, `FlexibleLayoutContext` and `DataGroup`, in every override and helper signature. AppImmersiveCard is one of these cards, and its behaviour must not change.

AppImmersiveCard keeps its flexiblelayout context in a field typed as the fully qualified `com.huawei.flexiblelayout.a`. It imports the data node as `com.huawei.flexiblelayout.data.d`. Those opaque names run through the `bindData`, `createView` and `setClickListeners` overrides and through the private `reportClickEvent` helper. Nothing in the logic depends on the names themselves. `bindData` still returns early and logs when `flContext` or `data` is null, and `setClickListeners` still bails out when `flContext` is null. The problem is purely that the types are unreadable and tied to names that can drift.

The fix is to point every reference at the descriptive types: `FlexibleLayoutContext` for the context and `DataGroup` for the node. The overrides carry `@Override`, so their signatures have to match whatever `BaseCard` declares. The base class and the other cards (ColumnLogoImageCard, LoadMoreCard, ColumnTopicCard, ImageDeeplinkCard, BaseMagazineCard) therefore have to move together. A mismatch would turn into a compile error, or into a silent non-override if the annotation were missing. In BaseMagazineCard, `b` maps to `LayoutNode` and `e` maps to `DataSource`. Some of those files also swap the local `NonNull`/`Nullable` for the androidx annotations.

In this file I keep the existing style of the fully qualified name for the context type: the field, `reportClickEvent`, and the three overrides all spell out `com.huawei.flexiblelayout.FlexibleLayoutContext`. For `DataGroup` I replace the import. I could import `FlexibleLayoutContext` too, as the other cards do. Keeping the qualified form, though, means the edit here is a plain one-for-one name substitution with no other edits, and an import can follow later. I need to make sure no other reference to `a` or `d` remains elsewhere in the file, such as in casts, locals or lambdas. I also need to check that nothing else in the project still implements the old signatures.

There is no behavioural change to test, so the real check is that the project compiles with every card's override matching `BaseCard`. It is worth confirming with an existing card render or a smoke run that `bindData` and `setClickListeners` are still invoked through the framework. That shows the overrides still override and have not become unrelated overloads. The null-context early returns should keep logging the same messages.